The fragments that set up the shared activity toolbar still cast the result of every findViewById call: Toolbar, RelativeLayout, ImageView, ImageButton, and so on. The Client_address screen does this too. These casts are redundant now that findViewById is generic, and the IDE flags each one. The wanted outcome is the same toolbar setup and behaviour with the casts gone. The result should read the same way as the sibling fragments, which are being cleaned up alongside it.

In Client_address's view setup, I fetch the toolbar from the activity and then look up no_cart, yes_cart and back through toolbar.findViewById, and add_rate_btn through toolbar.getRootView(). Each of these results is cast explicitly. A few neighbouring lookups in the same method (title, cart, num, menu) already drop the cast. So the file mixes both styles for no reason. Because findViewById infers its return type from the assignment target, I can drop the casts and keep every declared variable type unchanged. Nothing changes at runtime. A view with a mismatched type would still fail with a ClassCastException at the assignment, just as it does now.

I am not changing the lookup strategy itself. I am not moving views into the fragment's own layout, and I am not replacing getRootView() with direct toolbar lookups. That would change which views get found, and this cleanup is meant to stay purely cosmetic. The sibling fragments, such as Add_order, Add_Rate and About, get the same treatment so the pattern stays consistent across screens. Any other casts in this file outside these lines are worth a quick look too. No new test is strictly needed. The check is that the project still compiles and the address screen shows the same toolbar state: cart badge visible, menu hidden, back button shown, add-rate button gone.